When a QQ or Weibo user reaches the profile-completion screen and the provider's profile request fails or is cancelled (for example, an expired QQ session or no stored Weibo session), the loading dialog never goes away. And because no avatar came back, the user can currently continue without any picture. The loading should close, and the user should be asked to set a name and avatar themselves.

On this screen, onClick takes the avatar URL from thirdGravatarUrl. It rejects a nickname shorter than 2 characters. It only insists on a non-empty local avatar file (mTargetFileUri existing with length of at least 1) when loginType is -1. For any third-party login type, that check is skipped, on the assumption that the provider supplied an avatar. If the provider's profile fetch failed, thirdGravatarUrl is probably empty, so the user passes the check with no picture at all. I'm widening the condition so the local-file requirement also applies when TextUtils.isEmpty(url). I prefer that to resetting loginType to -1 on failure, because loginType probably still matters for the rest of the registration flow. Both the null and empty-string cases are covered by isEmpty. When a URL is present, behaviour stays as it is.

The second problem is the loading dialog. The Weibo callbacks onIOException and onError, and the QQ listener's onError and onCancel, only log the failure, so the dialog shown while fetching stays up. Each of them needs to call dismissLoadingDialog(). I should check that calling it when nothing is showing is harmless. A test should cover a lapsed QQ token: the loading must close, and clicking start with a valid name must show "请设置你的头像" without the activity finishing. It should also check that a Weibo login with no stored session closes the loading too.